The activity base class tracks pending requests for the loading dialog in a field called exitLimit, and showLoadingDialog takes a parameter called responseBoth. Neither name says what it holds. The names should say "number of requests still pending" so callers and maintainers read the behavior correctly. The fragment base class already uses requestLimit for its field.

In the activity base class, showLoadingDialog stores its argument in exitLimit. onRequestFinish decrements it and hides the dialog only when it reaches exactly zero. The Javadoc already describes the argument as the number of pending requests, but "exitLimit" and "responseBoth" hint at something else: "responseBoth" suggests exactly two responses. The fragment base class already calls its field requestLimit but still names the parameter responseBoth. I'll rename the activity field to requestLimit and the parameter in both classes to requestLimit, assigning through this.requestLimit to avoid shadowing. That keeps the two base classes consistent.

This is purely a rename. The decrement and the exact-zero check stay as they are, so extra onRequestFinish calls still drive the count negative and leave the dialog showing until showLoadingDialog resets it. I'm not touching that here. Since both are private fields, no subclass should need edits, but I'll check that nothing references exitLimit. A test should confirm the dialog hides after exactly N finish calls when shown with N.